The hosting screen (reached from More, then Hosting) shows the member's calendar, but it never lists the guests whose stays the member has accepted. A host who opens it cannot see who is coming or when. The screen should list each confirmed visit with the guest's name and the dates of the stay, and hide the list when there are none. Tapping a guest should open the conversation with that guest, so the host can get from the overview to the message thread in one step.

When hosting data arrives, the subscription in HostingView stores it in hostingData and calls initCalendar, and nothing else. The layout already holds a HostingVisitsView under R.id.hosting_visits. That view has an adapter of DashboardRow.UserVisitRow items and a visitSelectedListener that onRowClicked calls with the row's UserVisit. Nothing fills that adapter or sets the listener, so the guest list stays empty and tapping does nothing.

I'll add a showGuests method and call it right after initCalendar on the same data. It wraps each entry of hostingData.items, cast to UserVisit, in a UserVisitRow, gives the rows to the adapter, and makes the view GONE when the list is empty and VISIBLE otherwise. I'll set the listener so a tap runs flow.goTo with a ConversationScreen built from the visit's conversation id and its other member. Reusing the dashboard's row type and the existing view avoids a second adapter or a new layout. The items collection is untyped, so the cast probably needs a check that the hosting source only carries UserVisit objects. The listener is set again on every refresh, which does no harm. HostingVisitsView also reads the row's fields directly, so its accessors need a matching change.

A test should set up a guest stay: another member asks to stay, and the demo member accepts. It then opens Hosting through More and checks that a name row starting with the guest's name is shown, along with a dates view. The dates text must equal CsDateUtils.formatDateRangeFromStrings for the stay's start and end.